The home tab test checks the concern header and the subject tab strip styling. It does not check what a subject's page actually loads. A regression where a subject tab opened the wrong page, or dropped the expected query parameters, would pass unnoticed. The test should confirm that a subject's page shows that subject's index URL in its home web view.

HomeTabTest already loads a category response and walks the pager. It checks the concern text and the radio group child count, then the tab strip's child count and each tab's text, colour and size. Nothing reaches into the fragment behind a non-recommend tab. So the URL that fragment hands to its web view is untested, including the appended isFiveAndFour=0 parameter.

I'll get the cached fragment at position 1 from the LiveMainPagerAdapter via getCachedFragment. I'll cast its root view to LiveHomeErrorWebview and compare getWebView().getUrl() with "https://h/m?x=1&isFiveAndFour=0". Position 1 is the first subject tab, after 推荐. This only works if that fragment is already created and cached at this point in the test. Its root view also has to be the error web view itself and not a wrapper, so I need to confirm both before relying on the casts. I'm placing the check before the tab strip assertions so it runs against the same loaded state. It pins the exact URL string, parameter order included.